Several classes spell out fully qualified names inline, such as java.util.Arrays.fill in the DSP delay and reverb clear methods, even though imports would do. Tidy them to use normal imports so the code reads consistently. Behaviour must not change.

In Dsp, the delay-line clear() and the reverb's clear() call java.util.Arrays.fill on buf, each comb and allpass buffer, pre and combStore. Every call site repeats the full package path, and nothing is imported for it. This is purely a readability issue. The fills zero the buffers, the reverb's clear() resets outL and outR, and that has to stay exactly as it is. I'll add an import of java.util.Arrays near the top, after the package line, and use the short name. Before I do, I should check that no nested class or field in Dsp is called Arrays, because that would shadow the import.

The same cleanup fits elsewhere. MainActivity builds lists with java.util.List and java.util.ArrayList, so it needs imports for both. It already imports java.io.InputStream, so its fully qualified use can simply be shortened. AudioEngine does the same with its results list. I still need to confirm that its existing imports cover List and ArrayList. No tests are needed beyond a clean compile, since runtime behaviour doesn't change.